The about-course-info screen has fallen behind the shared helpers that the sibling teacher-info, course-info and search-filter screens now use. It still refers to old color, config, styling and analytics entry points, so it no longer builds cleanly next to them. Two behaviours are also off. The "all teachers" button follows an outdated configuration switch instead of the private-coach setting. Picking a search result then opens course reservation with the wrong value. The screen should compile against the current helpers, fade the toolbar and close icon as before, log its events, and open the right reservation.

This fragment still imports ColorUtils from a local colors package and AppConfig from common. It tints the close button through ViewStyler.setIconColor and fades the toolbar with ColorUtils.withAlpha. It logs clicks with the tracker's logEvent. The neighbouring fragments have already moved on. TeacherInfoFragment now uses ViewStyler.setTint, ViewStyler.setBackgroundColor and androidx's ColorUtils.setAlphaComponent, and it imports AppConfig from config and EventMessage from common. So I can bring this file in line with those same calls rather than keep a local shim alive.

The scroll fade needs no new arithmetic. The r, g and b interpolation against ratio stays as it is. I only swap the icon call to setTint and build the translucent toolbar color with setAlphaComponent, still passing Math.round(ratio*255). setAlphaComponent replaces the alpha byte of the toolbar background color, which is what the old helper was used for here. The title and name alpha changes stay untouched. EventMessage keeps its common import, which matches the others. For analytics, I switch both click handlers to track with the same AnalyticsEvent constants, so the SingleCourseInfo_Close and SingleCourseInfo_SearchBtn events are still emitted. I should confirm the tracker really exposes track with that signature.

There are two behavioural fixes. First, the teachers button visibility is gated on AppConfig.limitTeacherSearch, a flag that probably no longer reflects the setting. The intended gate is the private-coach module, so I check AppConfig.privateCoachModule. Inside that branch the tag test on courseType[2] and courseType[3] stays the same. What happens when the flag is off lies outside this edit, and I'd still look at it. Second, the item-selected callback passes searchItem.getDetail().getId() to openCourseReserve. For COURSE searches, the value the reservation screen needs is probably the one carried in the detail's subtitle, so I pass getSubtitle(). I need to verify how CourseSearchAdapter fills subtitle for course results, and that it is never null there.

For tests, I'd pin down a few things. The toolbar alpha should be 0 at ratio 0 and 255 at ratio 1, and the close tint should interpolate the same way. The teachers button should appear only when the private-coach flag is on and the tags contain either course type. Selecting a search item should call openCourseReserve with the subtitle value. Both clicks should fire their analytics events.